Field and constructor injection across the app's activities and view models is marked with a project-specific `@Injected` annotation from `app.network`, not the standard JSR-330 `@Inject`. Every injection point should use the standard annotation, so the DI setup follows one convention across modules.

In this activity, `sessionChecker` overrides a property from `BaseSinsangPayActivity` and is marked with `app.network.Injected`. Many other classes follow the same pattern: activities that inject a `SessionChecker` field, and view models or helpers like `SinsangCashChargeViewModel` and `EngineerModeDialog` that use it on constructors. I want every one of these to use `javax.inject.Inject`. That is the annotation the DI tooling recognises by convention, and the in-house alias is probably a leftover that keeps the codebase inconsistent.

The change in each file is mechanical. I swap the annotation and replace the `app.network.Injected` import with `javax.inject.Inject`. I have to catch every file, including ones where the annotation and the property sit on a single line. After that I need to check whether anything still references `Injected`, and whether the annotation itself can be retired. No new test is needed. The check is that injection still fills `sessionChecker` before use, because a `lateinit` that never gets filled would throw at runtime.